Two local variables in the backend completion session have cryptic names. In the replacement-offset check the reference found at the selection end is called `ref2`, and in the advertising loop a contributor's advertisement text is called `s`. These names say nothing about what the values are, which makes the code and its error message harder to read. They should get descriptive names, and behaviour should stay exactly the same.

When the identifier end offset has not been modified, the code asks `TargetElementUtil.findReference` for the reference at the selection end offset. It passes that reference to `CompletionProgressIndicator.findReplacementOffset`. If the result lies past the document's text length, it logs an error that includes the reference and its class. That variable is named `ref2`. The "2" suggests there was once a first reference, but none exists here, so the name is only noise. In `scheduleAdvertising`, each contributor's `advertise(parameters)` result is held in `s` before it goes to `registerAdvertisement`. I will rename these to `reference` and `advertisement`, which describe what the values are.

This is a pure rename inside local scopes. The calls, the `?: continue` skip for null advertisements, the null check on the reference, and the text of the logged message keep their current form; only the identifiers change. Before settling on these names I need to confirm neither one shadows or clashes with anything already in scope, such as a property of the session class. Both variables are local, so no other code refers to them and nothing elsewhere needs to change. No new test is needed because there is no change in behaviour. The existing completion tests should still pass, and the code should still compile.